Opening an action menu file in the action editor and saving it again seems to lose each item's hotkey and icon settings. When the file is reopened they may be gone, so users would have to re-enter shortcuts and icons after every save. Hotkey and icon on menu items should survive a save and reopen unchanged.

The editor opens a menu XML file into a tree of NodeItem nodes under root, and each NodeItem keeps its DOM element. The "Save as" path writes the tree back out. I suspect it writes only some of the element's attributes, or rebuilds elements from a fixed set, which would drop hotkey and icon. The first step is to read the save code and check how it serializes each item. If it copies attributes one by one, the fix could be to carry every attribute across, not to add hotkey and icon to a list. That way any later attribute also survives.

The test should pin the full round trip: open the stock operations_menu_items.xml, set hotkey to "ctrl F5" and icon to "edit.gif" on the last leaf, save to a temp file, reset the editor with "New", reopen the saved file, and check both attribute values on the last leaf. Resetting with "New" before reopening makes sure the values come from disk and not from memory. This relies on the save keeping the item order, so that the last leaf is still the same item.